The public suspend entry points on the Api object (getClientInfo, getVpnServerInfoByCountry, getRecommendVpnServers, getVpnServerTicket and postUserInfoAndGetServerList) all take a timeout parameter spelled "timeoutMills". It reads like a typo for milliseconds. It shows up in IDE hints and generated docs, and callers who pass it by name have to copy the misspelling. Please correct the spelling to the usual "millis" form on all five functions, consistently. Nothing about how the timeout works, the parameter order or the return values should change.

Each of the five entry points follows the same pattern. It builds a MultiWorker and shuffles SpSetting.getApiHostnames(). For each host it adds a labelled sequence worker that calls the host-specific overload, then calls waitOne(1, 5000L, timeoutMills). A non-null result is returned through a labelled return. Otherwise the function throws a RuntimeException naming the call. The misspelled timeout parameter only gets forwarded as the third argument to waitOne. It isn't used for anything else in these bodies.

The problem is purely naming. "Mills" is almost certainly meant as milliseconds, and the idiomatic Kotlin/Java abbreviation is "Millis", as in currentTimeMillis. Because these functions are the public surface of the object, the parameter name is part of the API: Kotlin lets callers write timeoutMills = 10_000L. The misspelling then spreads to call sites and shows up in parameter hints and KDoc.

I'm renaming the parameter and its one use in each function, and leaving everything else alone. I'm not going to rename the other literal, 5000L, or pull the repeated waitOne call into a shared helper, even though the five bodies clearly duplicate each other. Either would widen the scope and risk changing behaviour. I'm also not adding a deprecated overload that keeps the old name. Kotlin can't overload on parameter names alone, so that would need a differently named function, which is far more than a spelling fix needs. The argument order stays as it is, including getVpnServerTicket taking the timeout before serverInfo, while getRecommendVpnServers takes country first. That inconsistency is a separate question.

The rename changes nothing at runtime. On the JVM, parameter names aren't part of the method signature, so positional Kotlin callers and any Java callers are unaffected. Callers that use the named-argument form are the exception. Any Kotlin call site that writes timeoutMills = will stop compiling. I still need to search the project for that spelling to confirm no such calls exist, or update them if they do. I should also check any KDoc or comments that mention the parameter by its old name. The one KDoc block here, on postUserInfoAndGetServerList, only notes that success isn't logged, so it doesn't need touching. The private host-specific overloads don't take a timeout at all, so they stay as they are.

I want the rename applied to all five functions in the same pass, so the object doesn't end up half using one spelling and half the other. A project-wide search for "timeoutMills" after the edit should find nothing in this object. If it turns up hits elsewhere, those are call sites or unrelated code that need a separate decision.

There's no new behaviour to test, so a test here mainly guards against regressions. The project compiling is the main check. If there are existing tests for these entry points, they should pass unchanged. Where tests use named arguments, they need the new spelling, and that pins the public name down. A useful extra check would call one entry point with timeoutMillis passed by name and a short timeout against unreachable hosts. It should confirm that the value still reaches waitOne and that the "Failed" RuntimeException is still thrown when no result comes back.